The wallet detail screen drives its list footer with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which footer state (hidden, normal, loading, all loaded) each call means without opening the footer class, and a mistyped number would go unnoticed. The calls should name the state they set, and the paging behaviour should stay exactly the same.

Today `getMoreData` increments `page`, calls `mFooterView.setState(2)` and then `refreshDetail`. When a load returns, it shows the loaded hint and sets 3 if `getWalletDetailItemList().size()` is below `count`. Elsewhere it sets 0 when `mAdapter.getCount() < count`, and sets 1 otherwise unless `mAllLoaded`. The logic is sound. The problem is only that the integers hide their meaning. I want each call to name the `ListViewFooter` state it means: hide, normal, loading and loaded.

I'm using the footer's own constants rather than private constants in this activity, because the footer owns what these states mean and a second copy could drift out of step. Before relying on them, I need to check that `ListViewFooter` really exposes `STATE_HIDE`, `STATE_NORMAL`, `STATE_LOADING` and `STATE_LOADED`, and that their values are 0, 1, 2 and 3 in that order. A mismatch would quietly change what the footer shows. A test should confirm that the footer states and the loaded hint stay the same for a short first page, a full page, the loading moment and the end of the data.